When an exam sync returns an empty record list, the member's EMR update time is still written, and the value written is Long.MIN_VALUE. That stores a meaningless timestamp. An empty sync should leave the member's stored update time as it is.

In ExamSyncCallback.onResult, latestUpdate starts at Long.MIN_VALUE and is raised while the records are processed. After that, manager.memberDao.updateEmrUpdateTime(recordId, latestUpdate) runs whenever list is non-null. So an empty list still writes Long.MIN_VALUE as the member's update time, and the existing comment admits it. The same thing probably happens if the loop throws before reaching any item, since the surrounding comment says the code carries on with the items reached before the throw. Later syncs probably read that value back as a real timestamp.

The fix is to skip the write when latestUpdate is still Long.MIN_VALUE. I keep the sentinel instead of adding a separate "any record seen" flag, because it already carries that meaning. The memberDao open/close and the catch stay as they are, and the comment needs rewording to match. A test should pin down two cases: an empty list never calls updateEmrUpdateTime, and a non-empty list still stores the largest update time.